The Lottie widget still uses the older names for data binding, the SDK-wide image loader, the widget's render context object and the "new syntax" attribute check. The rest of the rendering framework appears to have moved on, so this widget is probably out of step with its base class and no longer builds or behaves like the other widgets. Please bring it in line with the current framework APIs. Templated bitmap URLs and image asset names must still resolve against the widget's data into the same cache keys. Scale type and repeat handling must keep choosing between the latest and legacy attributes.

Right now, when the Lottie view needs an image for an asset, the widget builds a cache key from either animationBitmapUrl, imageAssetFileName, or both concatenated. Each piece goes through DataBinder.bind with LottieWidget.this.dataJson, so placeholders in the template are filled from the widget's data. The key is then passed to UgenoSdk.getInstance().getImageLoader().loadBitmap along with LottieWidget.this.engineContext. Separately, isNewSyntax() decides three things. It picks setScaleType(scaleType) or defaultScaleType. It picks setRepeatCount(repeatCount) or setLooping(repeatEnabled). And when attribute case 5 is parsed, it decides whether the value is read as an integer repeat count.

My understanding is that the base class RenderContext and the surrounding framework now expose these concepts under different names. Expression resolution lives in ExpressionEvaluator.evaluate and takes the widget's bindingData. The global singleton that hands out the image loader is ExpressionManager. The per-widget context passed to the loader is renderMeta. The syntax-version check is useLatestAttributes(). I still need to confirm those members exist with the signatures I expect: evaluate(String, bindingData type) returning String, and loadBitmap accepting whatever renderMeta is. Nothing else in this file's logic should change. This is a rename-level migration, not a behavioural one.

I could add a small local adapter that keeps calling the old names, but that would keep two vocabularies alive and hide the fact that the widget depends on the current framework. Calling the current APIs directly, with the same fully qualified style the file already uses, keeps the change minimal and easy to read. I'll leave the branching structure intact. That covers the three URL/asset combinations, the concatenation of cacheKey1 and cacheKey2, finalCacheKey, the callback, and the repeat-count parsing with its default of 0.

The edge cases are mostly about keeping equivalence. If both strings are empty, cacheKey stays whatever it was before the branches, exactly as today. When both are set, the key is still the evaluated URL followed by the evaluated asset name, so existing cache entries should still match, provided ExpressionEvaluator resolves placeholders the same way DataBinder did. That assumption is worth checking, especially for strings with no placeholders and for missing keys in the data. Then there is useLatestAttributes(). If it means something subtly different from isNewSyntax(), widgets could silently flip between looping and repeat-count behaviour, so I'll check its definition in the base class.

A test should use a Lottie widget with templated bitmap URL and asset name values and fixed binding data. It should assert the exact cache key passed to the image loader in all three branches, and that the widget's render meta is what reaches loadBitmap. A second test should toggle the latest-attributes flag and check which of scale type, repeat count or looping ends up on the view, and how attribute case 5 is parsed.